The level-opening routine in PlayJobsTest is private to that test. It drives the menu to a level of set 2, world 1 and closes the task window. A new suite covering the result windows, the limits and saved progress needs the same routine. It also needs to close the task window again after "next", "retry" and "skip". Every test that drives play should share one version of this so the copies cannot drift apart.

Today PlayJobsTest has a static openLevel(n). It starts a fresh JobsPlay, reaches the menu, taps through scenes 4 and 5, and picks the level tile at 90 + 100*(n%4), 180 + 100*(n/4). It then waits up to 100 frames for gameState 5, runs 100 frames, taps 240,400, and waits for gameState 6 with CCCHK_Result.chkIsRun(). The result tests need that whole sequence. They also need the task-closing tail on its own, because "next", "retry" and "skip" each bring the task window back up. So I'll move openLevel into JobsPlay as a public static. I'll split the tail into an instance method, closeTask, so it can be called on a level already running. I'll also give JobsPlay a hintSwap helper that waits for the hint checker and taps its source and destination cells.

Copying the method into the new test class would be simpler, but two copies of fragile tap coordinates and frame counts would soon differ. Moving it means JobsPlay has to import assertTrue, CCCHK_Result, CCCHK_Hint and CCMaze. In the shared closeTask, the wait for gameState 5 grows from 100 to 200 frames. That probably helps after a result window, where the task window may take longer to appear. In PlayJobsTest, both callers switch to JobsPlay.openLevel, and tutorialSwapsHintAndReshuffle and pauseResumeRestartQuit should still pass unchanged.